Other screens currently have no simple, uniform way to open the phone-login screen; each would have to build its own intent. The validation, countdown and resend state is private, so it is hard to check from outside. Phone login should be easy to launch from anywhere and its resend behaviour should be inspectable, matching the bind-phone screen.

Right now PhoneLoginActivity keeps isValidPhone as a private extension inside its companion object. canResend and startCountdown are private too, so nothing outside the class can start the screen through a shared entry point or look at its resend state. The bind-phone screen is getting the same treatment at the same time: a companion start helper, and canSendCode and isPhone made public. I want the two login screens to look alike to callers. So I'll add a companion function, intentPhoneLogin(activity), that starts PhoneLoginActivity with a plain Intent. There is also a new generic reified startActivity extension. Either it or a per-class helper would work, but the teenage screen uses the named companion style (intentTeenage), so I'll follow that.

Next I'll remove private from isValidPhone, canResend and startCountdown. I won't change the regex or the countdown logic. A test should check two things. First, isValidPhone accepts 13812345678 and rejects 12812345678. Second, after startCountdown runs, canResend blocks a second send until the counter gets back to zero. The call sites that currently build this intent inline probably need to switch to the helper, and I still need to look at those.